The factor step of the neutropenia risk calculator doesn't lead to a working result screen. It still points at an old factor holder type and a result-opening call that no longer fit the navigator or the factor result screen. It also uses an outdated back-arrow icon. Pressing Next should show the risk for the patient's factors, with the subtitle.

Right now TorreraRiskFragment in V4 imports FactorHolder, a navigator from T4 and FactorArgs from X3. navigateToResult takes a FactorHolder, casts the activity to HoFragmentNavigator and calls openResult with FactorArgs.create(factorHolder, subtitleId). The factor result screen is now the fragment FactorArgs in the factor package. It is built with newInstance(data: FactorData, subtitleId), and the schema step already pushes screens through showFragment. So the factor step has to follow the same path: it takes a FactorData, builds FactorArgs.newInstance(factorHolder, subtitleId), and passes it to showFragment on the navigator from the neutropenia_risk package. I keep the cast, since the contract is still that the host activity implements the navigator. The subtitle id read in initView still travels along with the factors. For a consistent toolbar I switch the home indicator to ic_back_24, which the result screen also uses.

One edge case is subtitleId being 0. newInstance defaults to 0 and the result screen skips setting the subtitle then, so that case is fine. A test should check that onFactorChanged and onFirstFactorChanged, followed by onNextClicked, hand a FactorData with the expected isHigherThanTwenty to navigateToResult. It should also check that unchecking a factor drops its effect.